The payment core does not compile. `doReqPayOrder` and `doReqReturnPayServiceOrderResult` import and create the protocol builders by the names `ReqPayOrder$Builder` and `ReqReturnPayServiceOrderResult$Builder`. Java source cannot refer to these names, so both methods fail to build. The same problem appears in other modules, for example in the health chart activities. The payment core needs to build normally so that pay-order requests and return-result requests can be sent again. The fields each request carries and the op codes and packets it uses must stay as they are.

Right now `PaymentCoreImpl` imports `ReqPayOrder$Builder` and `ReqReturnPayServiceOrderResult$Builder` as if they were top-level classes, and then calls `new` on those names. In javac a `$` in a name is legal, but it does not resolve to a nested class. The builders are static nested classes inside the message types (`ReqPayOrder.Builder`), so these references fail. The rest of each method looks fine. It logs the arguments, fills in `reqHead` from `newReqHeadBuilder()` along with the order fields, and passes the result to `Packet.createPacket`.

I will import the outer message classes `ReqPayOrder` and `ReqReturnPayServiceOrderResult` and refer to the builders as `ReqPayOrder.Builder` and `ReqReturnPayServiceOrderResult.Builder`. Another option is to import `...ReqPayOrder.Builder` directly. I am not doing that because this file uses two different `Builder` types, and both would be visible under the same simple name. Qualifying through the outer class keeps them apart. It also matches how the new reward core writes `new ReqGetRecommendRecord.Builder()`. The builder chains, the logging, and the op numbers stay the same, so the bytes on the wire should not change.

The same `$` pattern shows up in other files: `HealthChartCore$DataFrom` and `ThermometerSaveRecord$Builder` and `SphygmomanometerSaveRecord$Builder` in the health chart activities. Those get their own edits, and I should search the project for any other `$Builder` references. There is not much logic here to test. The main check is that the module compiles. A useful extra test would build each request, parse it back, and assert that `orderId`, `money`, `orderType` and `payType` (or `orderResult`, `orderId`, `payResult` and `payType`) survive the round trip.